Picking a week in the weekly financial report dialog still requests the report by report type. The reworked report page is per member, so choosing a week should load the signed-in member's records for exactly that week's start and end dates.

Today, when a week is picked, FinancialWeekSelectListener dismisses the dialog and shows the loading state on the activity's rootLl with rootPadding. It then calls loadFinancialReport with the activity's reportType and the week's start and end dates. The reworked FinancialReportActivity has no reportType. It opens by loading member info for AppState.getUserId() and keeps the weeks list and selectedWeek. The week request has to follow that model: it should ask for the current member's date records, not a typed report. Adding a report type back to the activity would bring back a concept the page has dropped.

I keep the application context and the simple class name as the tag. I also keep passing the activity as the callback, which probably needs to implement whatever listener loadMemberDateRecords expects. AppState.getUserId() could be empty if the session is gone, so I still need to check that. The arrow stepping (stepWeek) probably issues the same request and should use the same call. A test should pin down that selecting a week sends the user id and that week's dates, and that the loading state appears.